When a driver turns the scanner torch off and the app goes to the background and returns, the torch comes back on by itself. The scan deliver screen should bring back whatever torch setting the driver chose. The torch should still switch off while the screen is paused.

Today ScanDeliverFragment's onPause calls presenter.toggleTorchState(false), and onResume calls presenter.toggleTorchState(true) after startDetector. The presenter apparently records the toggle as the driver's selection, probably what backs presenter.isTorchSelected. That means pausing wipes the choice, and resuming forces the light on no matter what the driver picked. The fix is to separate the hardware light from the recorded preference. In onPause I'll call changeTorchLightState(false), which I take to drive only the light, so the preference is left alone. In onResume I'll pass presenter.isTorchSelected to toggleTorchState. The ordering stays as it is: the torch goes off while the detector is still running, and it comes back only after the detector starts. I'll update the doc comment to say it restores the driver's choice.

The same bug exists in ScanPickupItemsFragment and ScanLoadFragment. ScanLoadFragment uses setTorchState and an isTorchSelected() method, so all three screens need the same treatment. A test should pause and resume with the torch selected off and check that it stays off, then do the same with it selected on and check that it stays on. It should also check that pausing leaves isTorchSelected unchanged.